The UI tests carry two near-identical "wait until true" helpers. Only the one on the account steps lets the app's delayed main-looper posts run, so tests like the follow check depend on account code just to wait. One shared wait that behaves the same everywhere is wanted.

Right now `AccountSteps.waitFor` polls a `Callable<Boolean>` for up to 15000 ms. On each pass it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks the condition, then sleeps 20 ms. Its own comment says it differs from `AppTestSupport.waitFor` only in moving the looper clock along, so delayed posts like a 500 ms cache reload or a screen closing 2 s after saving actually fire. `FollowTest` calls the account version even though following has nothing to do with auth, and so do the sign-in, sign-up, profile and settings tests.

Rather than keep two helpers and make every caller choose between them, I'll give `AppTestSupport.waitFor` the clock-advancing behaviour and delete the copy in `AccountSteps`. That also drops its `Looper`, `Duration` and `shadowOf` imports. Every call site then moves to `AppTestSupport.waitFor`, including the internal call in `AccountSteps` that waits for `btnLogin`. I still need to check that the shared helper's new looper idling doesn't break tests that relied on the clock staying still. In `FollowTest`, the follow and unfollow clicks must still flip `btnFollow`'s text within the wait.